The main screen has a few hard-to-read spots that get in the way of maintenance. The inactivity timeout that sends the user back to login is a bare 20-second literal inside the activity, so changing it means hunting through code. Several local names are also unclear. A boolean called `loadFragment` sits inside the `loadFragment` function, the open order fragment is held in a variable called `data`, and the diners count arrives as `amountP`. I want the timeout set in one shared place and these names made self-explanatory. Nothing the user sees should change.

In `onCreate`, `MainActivity` builds a `UserInteractionTimer` with a duration of `20*1000` and a tick of `10*1000`, and starts it disabled. The comment above it says only expiry at `onFinish` matters. The 20 is a magic number. Whoever wants to tune the idle timeout for a terminal has to know it lives in this activity. I want it to come from a shared constants holder next to the other app-wide settings. I'll make it a seconds value that the activity multiplies by 1000, which keeps the call site readable as "seconds to milliseconds".

The constant should probably start at 20 so the behaviour stays the same, though I'll confirm the value when I define it. The 10-second tick stays as a literal because the tick callback does nothing. The comment above the timer still mentions "20 s". If the constant's value ever diverges from it, that comment goes stale, so I'll check whether it should point at the constant instead.

The rest is naming. In `loadFragment(fragment, tag)`, the local boolean is also called `loadFragment`. It decides whether to swap fragments. It is true when nothing is loaded yet or when the new fragment's class string differs from the loaded one's. A local that shadows its enclosing function's name reads badly, so I'll call it `shouldLoad`. The condition itself stays exactly as it is, comparing by class and not by instance, so the existing comment about dropping a second fragment of the same class still holds.

The same cleanup applies in two places: the back-navigation path and the path that returns to login. Both look up `"ORDER_FRAGMENT"`, cast it to `OrderTabletFragment`, and delete the account via `presenter.deleteAccount(accountIdAux)` when `isOrderEmpty()` is true, after first calling `changeStatus(accountIdAux, "0")`. In both, the looked-up fragment is named `data`, which hides what it is, so I'll name it `orderFragment`. I'm keeping the guard conditions and call order identical. The two blocks stay duplicated for now; merging them is a separate step.

`setAccountInfo` takes eight strings. The seventh, `amountP`, goes into the `numPersonas` view, so `personasAmount` says what it is. Renaming a Kotlin parameter is source-compatible for positional calls, but it breaks any caller that passes `amountP =` by name. I need to search the callers, probably in the order fragment, before renaming. The same check applies to the sibling renames going in alongside this work: `accountExistent`'s parameter becoming `accountNumber`, and `TipoVentaAdapter`'s `accountInt` becoming `accountId`. The presenters' switch from the literal `"conf_pdv.json"` to `FileUtils.CONFIGURATION_FILE` belongs with this work too. I should make sure that constant resolves to the same file name, or the POS fallback to "04" would silently kick in.

There is little logic to test here, but a few things are worth pinning down. The timer should be constructed with the constant's seconds times 1000 and a 10000 ms tick, still disabled until `initView`. `loadFragment` should still ignore a second fragment of the already-loaded class and still accept a different class. The leave-order paths should still delete the account only when the order is empty. `setAccountInfo` should still put the seventh argument into `numPersonas` and the eighth into `numNotas`. A build that compiles every caller is the main guard against the parameter renames.